The DI factory classes wrap every provided value in a call to `b_2.c` from a package named `p2`, which is unclear and hard to read. They should use the standard Dagger null check for provides methods, so a reader can see what each factory does and the code matches the usual Dagger factory form.

Each static provide method, here `provideInAppPurchaseApiDataSource`, passes the result of `instance.createUserLimitsDataSource(config)` through `b_2.c` before returning it. The name says nothing. From where it sits it is probably a non-null check on the module's return value, but I can't tell that from the call site. Dagger ships `Preconditions.checkNotNullFromProvides` for exactly this purpose, so I'll use it and import `dagger.internal.Preconditions` in place of `p2.b_2`.

Every factory repeats the same pattern, including the Gson, database, context, auth info and limits gateway factories and others. All of them need the same change so that nothing still depends on `b_2`. I still need to check whether `b_2` has any other callers before anyone deletes it. A test should confirm that each provide method returns the module's value unchanged and throws NullPointerException when the module returns null.